In the signing tests, two e-signature tests each repeat the same long opening. It waits for the server's "isSign" flag, selects every order of the run, confirms, attaches the cloud photo in the photo sheet, confirms again, and only then reaches the goods-confirmation screen. This copied block makes the tests hard to read and means any change to the flow has to be made in several places. Each test should reach the goods to confirm through one shared step and then show only what it actually checks. The behaviour under test must stay exactly the same.

Today `eSignature_requiredByServer_signedAndUploaded` and the gift-line test both open run D3 at the shop. Each then carries its own copy of the same sequence. It waits until `SpUtils.getBooolean(app, "isSign", false)` turns true, clicks `ll_all_select` and then `tv_sure`. It takes the `BottomGoodsTakePhotoDialog`, runs `attachCloudPhoto` on it and clicks the sheet's `tv_sure`. Finally it starts `ConfirmSalesOrdeActivity` from `next()`. The only real difference is what each test does afterwards. The first checks the total and moves on to `ConfirmSignActivity`. The second inspects the sub-rows of the gift line.

I'll pull that sequence into one private helper that takes the already-opened `SalesOrderSendListActivity` and returns the `ConfirmSalesOrdeActivity`. I keep opening the list as a separate step, through the existing `open("D3", AT_SHOP)`, and don't fold it into the helper. The first test still uses the activity `a` later, and the opening step may need to vary per test. The wait on "isSign" belongs inside the helper. It gates the whole selection flow, so every caller needs it before clicking select-all. The helper sits next to the other private helpers, beside `open`. DeliveryJobsTest gets the same treatment for its batch-accept opening, a helper that returns the photo sheet, so both test classes follow one style.

Order matters here. The helper must do the steps in exactly the sequence the tests used: wait, select all, confirm, then dialog, photo, sheet confirm, and only then `start(..., next())`. Otherwise `dialog(...)` or `next()` could pick up the wrong dialog or intent. Since the gift test previously bound `a` only to feed this sequence, it can now pass `open(...)` directly into the helper.

No production code changes. The tests themselves remain the check. The total of "¥396.0", the signature flow, and the count of 3 sub-rows in the gift line's `ll_container` must all still hold after the change. That shows the helper reproduces the old path faithfully.